The client profile screen calls its helpers through names that explain nothing: preference reads, the in-app event bus, thread scheduling and the service-call dialog all go through single-letter methods and packages. Nobody can review or change this code safely, because you can't tell which call sets the content, colour or click handler, or which thread runs what. The project is also moving onto the standard material-dialogs library and readable helper names across many screens. This screen should read plainly and work exactly as it does now, with the same visibility rules, header image, tab-4 event handling and call confirmation.

Today the fragment works, but none of it can be read. refreshUserInfo reads "isSale", "realNamePass", "client_nick", "client_name" and "client_header" through com.raltedor.utils.m.a, using b for the integer values and a for the strings. subscribeMessages gets an RxEntity stream from com.raltedor.retrofit2.e.a.a.a(), then chains d, a and g with rx.e.c.e() and rx.a.b.a.a(). onServiceCallClick builds a confirmation dialog through MaterialDialog.a with a run of one-letter setters: j, c, D, b, l, x, B, d and i. Only the arguments and the DialogAction.POSITIVE check in the lambda hint at what each call does.

The goal is to express the same behaviour through the proper, named API. The other screens being converted alongside this one use the afollestad material-dialogs package and the RxBus, Schedulers and AndroidSchedulers names, so this fragment should follow that pattern and not invent its own. The preference reads become PrefsUtils.getInt and getString. The helper returns an int for the two flag keys and a String for the nickname, name and header URL, which matches how the current code uses those values, so each call maps to the typed getter. The bus becomes RxBus.getInstance().toObservable(RxEntity.class). d and a become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and g becomes subscribe. The dialog becomes MaterialDialog.Builder with content, positiveText, negativeText, contentGravity, contentColorRes, positiveColorRes, negativeColorRes, onAny and show. The main risk is mapping a setter wrongly. For example, mixing up which colour goes to positive and which to negative would not break the build, but the dialog would look different. I'm matching by argument: the string resource, "呼叫", cancel, CENTER, then black, app_blue and black in that order, with the two-argument callback going to onAny, since the lambda itself checks for POSITIVE.

I'm leaving b_2, the image loader call chain, alone. The other files don't say what a, b and c map to, and guessing there would change behaviour without my noticing. The header URL argument is the only part that changes there. I'm also keeping fully qualified names inline and not adding imports, so the change stays narrow and matches how the file already refers to these helpers.

Edge cases to keep unchanged: isSale equal to 1 hides the layout and anything else shows it. trueName is visible when the nickname is empty or differs from the name. The bus handler still reacts only when getPageTab() is 4, and an event with any other tab must leave the title style alone. In the dialog, only the positive action dials the service number. A negative or neutral action has to do nothing, which matters because onAny fires for every button.

This only compiles if the new packages exist on the classpath. The afollestad dependency has to be available, and RxBus, PrefsUtils and the standard rx scheduler classes have to be reachable with exactly these signatures. That still needs a check against the build files and helper modules, and the further screens being converted will need the same mapping.

A test should confirm that the stored preference values drive the three visibility decisions in refreshUserInfo. It should also post an RxEntity with tab 4 and one with another tab, and check that only the first one changes the title style, with the change happening on the main thread. For the dialog, a UI check should confirm the content text, the button labels and colours, and that only the positive button starts the dial.